Returning to the shell from another screen in the test harness should leave the limits banners in their places. Today the test can only reproduce the device lifecycle for the login screen. A screen opened over a shell that was already paused, such as the live schedule, cannot be tested that way, because the back step pauses the shell a second time. The harness should handle both cases the way Android does.

Right now `AccountRun.backTo` always calls `performPause` on the shell before `performResume`. That fits the login flow, where Robolectric never paused the shell when the login screen opened over it. Now `AppRun.nextController` takes an `over` activity and pauses it before the new screen resumes, as a device does. A shell passed there is already paused when `backTo` runs. Pausing it a second time is not what Android does, and calling `performPause` on an activity that is not resumed probably trips lifecycle checks or skews the shared view models the banners depend on.

I want the pause to happen only when the shell's lifecycle is at least `RESUMED`, and the resume to happen in every case. Checking the lifecycle state is simpler than adding a flag to `backTo`. It also works for both callers without any change on their side. The limits test should pin down the schedule path: open the Explore calendar, close the schedule, return with `backTo`, and check that the banner spans are the same as before.